Clients subscribed to the ranking-list websocket all get tickers computed for whichever connection happens to come first. A client watching ETH-USDT can receive BTC-USDT data for another user's query. Each connection should get tickers for its own user and trading pair.

Right now the scheduled task in GetTickers checks whether wsRankingLists.webSockets is non-empty. It then reads userId and symbolName from the first entry only, breaking out of the loop straight away. It calls iKlineService.getTickers once with those values and broadcasts the single result to every session through wsRankingLists.sendMessage. So every subscriber after the first sees someone else's pair. I'll drop the broadcast and loop over every connection instead. For each one I call getTickers with that connection's own getUserId() and getSymbolName(), then send the JSON through its session's async remote. I only send when the session is still open, so a half-closed socket doesn't fail the send. This costs one getTickers call per connection each tick. Caching per (user, symbol) pair could cut that later, but correctness comes first.

One thing to watch: getTickers in IKlineServiceImpl returns null when it hits an exception. Calling getResult() on that would throw, and the shared try would then skip every remaining connection in that tick. It should return CommonResult.error instead. The test should open BTC-USDT and ETH-USDT connections at the same time. It should assert that the BTC client sees BTC/USDT in symbolsList, and that several ETH pushes carry an ETH-range price, below 10000, rather than BTC's.